The post cost screen crashes when the red-packet total amount field, or the share price used to compute the total, holds text that does not parse as a number, such as a lone decimal point. Entering an amount should never crash the app. A malformed red-packet amount should be met with the usual prompt to fill in the total amount. A malformed share price should fall back to a total without the share part.

Right now the total is computed as the top price, when ckb_top is checked, plus Float.valueOf(sharePrice), when ckb_share is checked. In the two red-packet branches of the submit handling, mPostBean.money is assigned from Float.valueOf(et_money.getText().toString()). The emptiness check before that only catches blank input. Text like "." or "1.2.3" gets past it, and Float.valueOf then throws NumberFormatException, which goes uncaught and crashes the fragment.

I'll wrap each parse in a try/catch for NumberFormatException rather than pre-validating with a regex. The parser itself is the authority on what counts as a float, so a regex could drift from it. In the total calculation, the fallback sets allPrice to just the top price when ckb_top is checked, otherwise 0. That way the button still shows a sane "支付并发布 ￥" amount. In both money branches I reuse the existing "请填写红包总金额" toast and return, so the "金额不能小于1元" check only ever sees a parsed value. A test should enter a bare "." in each field and confirm there is no crash, the toast appears, and the displayed total excludes the share part. Where sharePrice comes from still needs a look.